The looks download view holder writes its debug messages through `Log.log`, which does not match the standard debug-level logging call used elsewhere. Its messages about barrier touches and showing the barrier view should go through the usual debug logger. That keeps log output consistent and filterable across the module.

In `DownloadLooksViewHolder`, the barrier touch handler logs "downloadBtnClick, isInside" or "downloadBtnClick, not isInside". The method that shows the barrier view logs "Show Barrier View". All three calls go through `Log.log` from the project's logging utility. The neighbouring helper code is moving to `Log.d`, and to descriptive RxJava operator names in place of single-letter ones like `a`, `b` and `h`. This class should follow suit so every debug line uses the same call.

I only swap the method name. The tag "DownloadLooksViewHolder", the message text and the surrounding behaviour stay as they are. That means the early `return false` when `isInside` is true, and hiding `barrierView` and `useTemplateMenu` otherwise. I still need to check that `Log.d` exists with a (String, String) signature on the imported `Log` class. I also need to look for any remaining `Log.log` uses in this file. A test only needs to confirm that the touch handler still returns false and still hides the views as before.